The offer, permission and price-range checks for help-buy requests are moving into their own test class, which reuses the shared helper that finds a request by goods name. Today that helper works only inside the original to-buy tests, so the other class cannot look requests up.

Right now `wanted(name)` searches `toBuy.requests`. `toBuy` is a static field on this test class, and it is probably filled only by this class's own class-level setup. When another test class calls `ToBuyTest.wanted("樟子松原木")`, this class's setup has not run, so `toBuy` is likely null. The lookup would then fail before it ever reaches the server's requests. The new class starts the server itself and keeps its own `ToBuyCalls`, but the helper cannot see that.

I could make the helper take a `ToBuyCalls` argument, or set this class's static field from the other class. Either way, every caller gets tied to this class's setup. I'd rather have the helper ask the running server directly with `ShopServer.get().part(ToBuyCalls.class)`. That keeps its signature, and it works no matter which class started the server, as long as `get()` returns the instance that `start()` created. That still needs a look. The tests that used `Intent` and `UserManager` move out with the rules, so I drop those imports. The new class's offer test should find its request through this helper.